Every reader menu action, such as night mode, one-tap download, listen, bottom subscribe, chapter comment, reward, TTS controls, backgrounds and turn modes, reports its analytics click through a helper whose name says "setting click". Many of these are not settings at all, so the name misleads anyone reading or extending the tracking calls. The calls should read as function-click reporting across the reader menus, with the same labels and identifiers reported as before.

In the bottom tab layout, ReadEngineHelper.trackSettingClick is called for the night/day toggle, one-tap download ("一键下载"), listen ("听书") and bottom subscribe ("订阅-底部"). The same helper is used in the home menu, the more-settings layout, the chapter-end urge, the TTS menus and the bottom setting layout. Many of these are feature buttons rather than settings, so the name no longer fits. The fix is a rename to reportFunctionClick at every call site. Each call keeps its first argument and its label string exactly as they are now, whether that first argument is getReadInfoId(), readInfo.getBookId(), a chapter index or getSkinType(). A rename keeps the change mechanical. Adding a second method next to the old one would leave two names for one event, and the old name would likely keep being used.

The helper itself has to be renamed in ReadEngineHelper, and I still need to search for any remaining trackSettingClick callers, because leaving one out breaks the build. I will not touch the mixed first arguments, such as getSkinType() passed where other calls pass an id. Fixing that would change what the tracking reports, and it belongs to separate work. Calls stay where they are, so the ordering with side effects also stays the same. For example, in the download path the report still fires before RouteHelper.sendAction(102). A test, if there is one, should check that each menu action still reports its exact label once through the renamed method.